On devices whose language is not English, dates in dd-MMM-yyyy form (such as CA10 at login and the financial-year start used by the ledger screens) fail to parse. The derived dates are then wrong or fall back to defaults. Parsing should work whatever the device locale is.

In LoginActivity, after the server type is stored, the code builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, then parses jsonObject.getString("CA10"). With no locale given, SimpleDateFormat uses the default locale, so MMM expects month abbreviations in the device language. The server sends English abbreviations, so on a device set to Hindi, French or similar languages, parse probably throws, and the surrounding try skips the reformatting to dd-MM-yyyy. I will pass Locale.ENGLISH to this constructor. Changing the system locale is not an option, and rewriting the parse around numeric months would break the existing data format.

The same unlocalized "dd-MMM-yyyy" formatter appears in AccountLedger, LedgerDateFilter and LedgerAccountOptions. In the last two it means the start date silently stays 01-04-2021, so those need the same fix. The numeric formatters ("yyyy-MM-dd", "dd-MM-yyyy") contain no month names and can stay as they are. A test should set the default locale to a non-English one, parse a value such as "01-Apr-2023", and check that the result is "01-04-2023".